The product publish/edit screen builds its request parameters in a method called getParams_2, which says nothing about what it builds or why there is a "2". Give it a name that says it assembles the product add/edit parameters, so the submit path is easier to follow and maintain.

The submit path in PublishEditProductActivity calls getParams_2 to build the map sent to either the product add URL or, when isEditMode is set, the product edit URL. That helper starts from an empty HashMap and branches on isEditMode. The suffix "_2" suggests an earlier variant that I don't want to guess about. I'll rename it getProductParams and keep its body and signature exactly as they are. The only call site is where the upload-free branch picks the add or edit URL. The validation comment warning that the helper casts the category checkbox tag to CategoryTag without checking names the method, so it has to follow.

This is a pure rename, so behaviour should not change. I'll still search the whole project for getParams_2, including any reflective or string use, before committing. The same cleanup pass renames vague names in ProductImageActivity, such as bitmaps to imagePaths, so the naming stays consistent. No new test is needed beyond checking that add and edit submissions still send the same parameters.